The method that writes the current time into RAM data uses locals named hex, hex2 and hex3 for the hour, minute and second values. It is hard to tell which is which. Rename them so each name says which time field it holds, without changing behaviour.

The method gets hour, minute and second from the time value and wraps each in a one-byte HexString via setTypeC with a Long and false. It then passes them to setCurrentTimeHour, setCurrentTimeMin and setCurrentTimeSec on retrieveRamData(). Because the locals are numbered rather than named, a reader has to trace each one to its setter to confirm the hour goes to the hour field. Swapping hex2 and hex3 would be an easy slip that the compiler would never catch. I'm renaming them to hours, minutes and seconds. That matches the setters and reads clearly next to the existing hour, min and sec ints. It is a pure rename, so the calls, arguments and write order stay the same.

The comment about the three fields being written separately, so a reader between writes can see a new hour with an old minute, still holds. Fixing that would mean changing how the fields are written, which is outside a rename, so I'm leaving it alone. No other code should need to change, since these are method-local names. Any existing test that checks each RAM time field against the input time should still pass unchanged.